The profiles screen does not compile. Its calls to load profiles and to open the web view use argument names that the view model function and the generated navigation directions do not declare. It needs to build again and to pass the same values it passes today.

In onCreate, the non-renewal path calls viewModel.getProfiles with a named argument serviceId. MmhProfilesViewModel.getProfiles declares bankId and profileId, so the name does not resolve. When the redirect observer fires, it calls MmhProfilesFragmentDirections.toMmhWebView with url, title and isRenewal. The generated directions probably take rederictUrl, bankProfileId and rinnovo. Those come from the navigation graph's argument names, so the call site has to use them as they are, misspelling included. Renaming the graph arguments would reach every other caller, such as SecondScaFragment, and the web view's own navArgs, which still need a look.

I am only fixing the names. args.serviceId still goes into the profileId slot, and redirectUrl, redirectTitle and args.renewal go to the same positions. Putting a title into bankProfileId is unclear, but I am leaving the values alone. Several other screens in the feature get the same kind of name alignment. The check is that the module compiles and that the web view receives unchanged values when it opens from the profiles screen.